When the top-up offer list for a plan comes back empty, the plan details screen shows the generic error message, but the bundle table stays stuck in its loading state indefinitely. The empty case should end loading and record a load error, like every other failed result does, so the screen never shows a permanent spinner.

In the top-up flow inside viewModelScope.launch, I dispatch Action.SetBundleLoading and then call getBundlesForTopUp(profileId). On success I map the bundles and pick a preselected one: the first whose dataAmount equals profileUpdate?.preselectMb, or else last(). With an empty list, last() throws NoSuchElementException. The catch logs it with Timber, sets errorMessage to tb_all_error_message and returns from launch. It never dispatches SetBundles or a load error, so isBundleLoading stays true. The comments even describe this as the one branch that leaves loading unresolved.

I want the smallest fix that matches how the other branches end. That means dispatching Action.SetBundleLoadingError with the same tb_all_error_message text inside the catch, before the return. The existing errorMessage assignment and early return stay as they are. I could instead check for an empty list before calling last(), but reusing the existing catch keeps the change local. I'll also correct both comments so they no longer describe this case as leaving loading unresolved. A test should feed an empty bundle list and check that loading ends, that the load error holds the generic message, and that errorMessage is still set.